Server error codes are written as bare numbers in many places: purchase, reminder and reward dialogs, the reader, presenters and fragments. Examples are 10003, 70100 and -11282. The numbers are hard to read and easy to get wrong. Each code should have one named, shared definition, and the app should behave exactly as it does now.

In PurchaseDialog, the purchase callback switches on 70100 and 10003. Both cases mean insufficient balance: the dialog shows "余额不足" and opens ChargeActivity. ReminderDialog and RewardDialog test the same pair. CartoonReaderActivity uses 10003, 10006, 10002, 10000 and 29998. BaseObserver, HistoryPresenter and the list fragments use -11282 for "no data". BookModel reports -100 for a failed request. I'll put named constants in a nested ErrCode class in the shared Constants class, and replace the literals at every call site. Naming each call site separately would not help, because the meaning of a code belongs in one place.

The new names are InsufficientBalance, OldInsufficientBalance, AutoBuyClose, MustLogin, Offline, Often, NoData and UnknowErr. The switch statements need compile-time constants, so these have to be static final int fields; otherwise the case labels won't compile. Each value must match its old literal. Any error, such as swapping 70100 and 10003, would silently change which branch runs. Other files that still use raw codes probably need the same pass. A test should check each constant against its old value and confirm that both balance codes still open the charge screen.